ButtonContent's fields and its restart lambda use opaque type names: m1.l for the modifier, e0_2 for the text style, f1_2 for the padding, and a1.m_2 for the composer. Readers can't tell what these parameters are. They should use the ordinary Compose types (Modifier, TextStyle, PaddingValues, Composer), the same as the related button content classes and helpers being updated alongside it.

Right now ButtonContent declares modifier as m1.l, textStyle as e0_2 (imported from t2), and contentPadding as f1_2 (imported from e0). invoke casts its first argument to a1.m_2 before calling a1.d_2.W with changedFlags or 1. These names say nothing about their roles. The sibling classes OutlinedButtonContent and TextButtonContent, ConfigLoader's helpers, and the x_2 lambda are all moving to Modifier, TextStyle, PaddingValues, Shape and Composer. So I am doing the same here, swapping the imports for the androidx.compose ones and dropping e0.f1_2 and t2.e0_2.

This only retypes fields and the composer cast. The flag handling and the call into Buttons stay as they are. I am leaving the internal a1.d_2.W call and the other fields untouched, because renaming those is a separate concern. I still need to check that the types line up: callers constructing ButtonContent must pass values of the new types, and the Buttons entry point this forwards to must accept them. I'll also confirm m1.l, e0_2 and f1_2 really correspond one-to-one with those Compose types. A test should check that a restart still re-invokes the filled button with the captured arguments and with bit 1 set in the changed flags.